Calls that mark or check favorites and remembered flags pass bare numbers such as 1 and 2 for the item type and mark type, in this favorite-question adapter and in several other adapters, activities and database queries. Nothing at the call site says what those numbers mean. If one call site passes a mismatched pair, reads and writes land on different records. Each call should state plainly which kind of item and which kind of mark it means.

Right now FavoriteQuestionAdapter calls context.database.isMarked(item.id, 1, 1) when binding and context.database.mark(item.id, 1, 1, item.favorite) on click. Nothing in the file says that the first 1 means a question and the second means a favorite. TestResultAdapter even carries a comment warning that the two constant 1 arguments must match between the read and the write. In other places, 2 is used for kanji and the mark-type 2 for remembered. Because every caller repeats these literals, a typo quietly splits one flag into two records. I'll put named constants on InternalDatabase: MARK_ITEM_TYPE_QUESTION, MARK_ITEM_TYPE_KANJI, MARK_TYPE_FAVORITE and MARK_TYPE_REMEMBERED. Their values must stay exactly 1, 2, 1 and 2, so rows already stored still match.

I'm using constants rather than an enum so the mark/isMarked/getMarkedIds signatures and stored integers don't change. This file needs the InternalDatabase import. The same replacement goes into TestResultAdapter, FlashCardAdapter, KanjiDetailActivity, KanjiCharacterAdapter, and the getMarkedIds calls in DefaultDatabase. I also need to grep for any remaining literal pairs. A test should pin the constant values, and check that favoriting a question here makes it appear in DefaultDatabase.getFavoriteQuestion().